In the area picker of the car list screen, the array of radius values is named `intArray`. That name is wrong, because it holds strings, and it says nothing about what the values mean. Readers of the dialog code should see at once that it holds the distance choices.

When `isy1y` is set, the picker builds two parallel arrays. `pdArray` holds the labels shown to the user, and `intArray` holds the values "1", "2" and "5". In the click handler, `intArray[which]` is put onto the activity's intent as "distanc", and then `loadData()` runs. The name `intArray` is misleading because the array is a String[] and its purpose is the radius in kilometres. I'm renaming it to `distances` so it matches what it holds. Other screens get the same kind of treatment, with vague locals like `ll`, `fi` and `def` given meaningful names.

This is a rename only. The extra key "distanc" stays as it is, since the self-drive query and later screens read it by that name. The values, the labels and the `+ ""` concatenation all stay unchanged. The array is used only inside this dialog block, so no other code needs to change. A test should pin down that choosing each option still stores "1", "2" or "5" under "distanc" and triggers a reload.